The share dialog should offer sharing straight to Google Classroom, Remind, WhatsApp, Microsoft Teams and Gmail. Each of these should appear only when its app is installed, and should show that app's own icon when it can be read. Copy link, reset link, messages, save and other should stay available.

Today `ShareOptionViewHolder` works on `ShareOptionData`. The type appears in its constructor callback, in `handleShareClick` and in `bind`, and a click passes the same data and the clicked view back through `onShareOptionSelected`. The options themselves are moving into a `ShareOption` enum that carries a name, a fallback drawable and an optional package name, with `isAvailable` and `drawable` computed per entry. I want the row in the list to have its own type, `RecyclerViewShareOptionData`, kept apart from that enum description. The view holder then gets a row item built from whichever options are available, with the resolved icon already chosen. I am not folding availability checks into the view holder, because that would tie UI binding to package-manager lookups.

In this class, only the type changes in those three places, and the click flow stays as it is. The body of `bind` probably reads fields by name, so I still need to check that it compiles against the new type. The same goes for the adapter, the diff callback if there is one, and the dialog that handles the selection. A test should check that clicking a bound row calls the callback with exactly that row's data and its view. It should also check that an entry with a package name whose app is not installed never reaches the list.